The fragment injection callback is written against short, unclear member names on the AndroidX fragment and Dagger Android types: a base class `FragmentManager.k`, an override `a(...)`, a field `B`, and calls `C()`, `a()`, `f()` and `a(fragment)`. This ties it to one particular shrunk build of those libraries, and no reader can tell what it hooks into or calls. It should be expressed through the public API of those libraries: fragment lifecycle callbacks, the pre-attach hook, parent fragment, activity, and the Dagger injector accessors. It should keep exactly the same lookup order and error messages, so it builds against the standard libraries and stays readable.

Today `FragmentInjectionCallback` extends `androidx.fragment.app.FragmentManager.k` and overrides `a(fm, fragment, context)`. The body walks up from the fragment. It reads `parent.B` to get the parent fragment and, when there is none, falls back to `fragment.C()` for the activity and then to the application. It stops at the first holder implementing `HasAndroidInjector` or `HasSupportFragmentInjector`. It asks that holder for an injector through `a()` or `f()` and finally calls `injector.a(fragment)`. The logic is sound. The problem is that every member it touches has an opaque one-letter name that only resolves against one specific build of the libraries.

The error strings already tell me what these members are: "%s.androidInjector() returned null" and "%s.supportFragmentInjector() returned null". Together with the dagger-android fragment-injection pattern, they make the mapping clear. `k` is `FragmentLifecycleCallbacks`. `a(fm, f, context)` is `onFragmentPreAttached`, which matches the fm/f/context null checks and the fact that injection must happen before attach. `B` is `getParentFragment()` and `C()` is `getActivity()`. The injector accessors are `androidInjector()` and `supportFragmentInjector()`, and the last call is `inject(fragment)`. So I am renaming calls one for one. I am not redesigning anything, because the do/while walk, the order of checks and the messages should all stay as they are.

One alternative the code itself suggests is to replace the whole walk with `AndroidSupportInjection.inject(fragment)`. That would change behaviour, so I am keeping the explicit walk. The existing comment notes that `HasAndroidInjector` is checked first, so a holder implementing both interfaces uses `a()`. I am updating that comment to name the real method. The fragment itself is still never checked, because the search starts at its parent. The application is still the last resort, and the RuntimeException listing both interfaces still fires when nothing matches.

The same rename has to happen in the activity lifecycle code that registers this callback. There, `q()` becomes `getSupportFragmentManager()`, and the poke into `fragmentManager.o.a.add(new l0.l.b.a0_2.a(callback, true))` becomes `registerFragmentLifecycleCallbacks(callback, true)`. That keeps the recursive flag, so nested fragments still get injected. In that file the activity injection also moves to `AndroidInjection.inject(activity)`. The other renamed call sites across the project probably still need a look so that everything compiles against the same library surface.

A test should check that a fragment nested inside a parent fragment implementing `HasAndroidInjector` is injected from that parent and not from the activity. It should check that an untagged activity still leads to injection from the application. It should check that a holder implementing both interfaces uses `androidInjector()`. It should check that a null injector produces the "returned null" message with the holder's class name. Finally, it should confirm that registering the callback recursively reaches child fragment managers.